Downloading media goes wrong in two ways. When the link's query string contains a dot, such as "?size=1.5", the saved file gets a garbage extension. Links that are not http or https, such as an ftp link, are accepted. Such links should get the same "Please provide photo or video link to download" toast as an empty link. The Flutter side should also get a reply to its "downloadMedia" call.

Right now the filename takes the extension from everything after the last '.' in the whole URL. For "…/photo.jpg?size=1.5&id=7" that dot is inside the query, so the name ends up as ".5&id=7" and never goes back to ".jpg". The later cleanup cuts at the last '?', which only works when the query holds no further '?'. I'll find the first '?' and use the end of the string when there is none; appending "?" before indexOf gives that for free. Then I'll search for the last '.' only before that point. Stripping should cut at the first '?' too. The comments must change to match.

The handler currently checks only for null or empty. I'll also require the link to match an http or https scheme, using (?s) so an embedded newline can't dodge the match. Anything else falls through to the toast. That branch never replies to the channel call, so I'll call result.success(null) after either path. The tests should cover two things. A query with a dot must still queue one download. An ftp link and a missing argument must each produce the toast, two in total.